The interval items screen still calls older accessors for an interval day's weekday number and for today's date. Other screens and utilities already use the current names. It should use the same ones, so that it builds and keeps marking active weekdays and counting upcoming dates correctly.

Right now, for weekly intervals the presenter loops over the week and marks position i as active when i + 1 equals intervalDay.getDay().getNumber(). On load it also sets today from MyCalenderUtils.getTodayString() before startCalculation, and generateItems counts upcoming dates against that value. The same calls are being renamed elsewhere. SummeryReminderPresenter's weekday check and IntervalCalculateUtils now use getDay().getDay(). The add-memo, add-reminder, file-menu and IntervalUtils code paths now use getTodayFormatted(). So this file is probably calling names that no longer match. I switch to the current accessors rather than keeping aliases, so that there is only one name for each concept.

The risk is semantic. IntervalCalculateUtils compares getDay().getDay() with PersianDate's getDayOfWeek(), and this file compares it with i + 1. I still need to check that the numbering base lines up with the i + 1 offset. getTodayFormatted must also produce the same string format as stored interval dates, or the upcoming-date comparisons will drift. A test should check both: a weekly interval's chosen days map to the right positions, and today matches the stored date format.